The activity-side `bind` view helper in the uicore extensions is declared on `q`, imported from `androidx.fragment.app`. That receiver name is unclear and probably not a real class there. Callers need a lazy view lookup that works on activities, as the Fragment variants already do.

Right now the file imports `androidx.fragment.app.q` and declares `bind(@IdRes res: Int)` as an extension on that `q` type. It returns a `lazy(LazyThreadSafetyMode.NONE)` that calls `findViewById<View>(res)` on first access. `q` is an unclear name. It is probably not something androidx publishes, so the extension won't resolve for real activity callers, and the file may not compile at all. The intent is plainly an activity: `findViewById` is called directly on the receiver. So the receiver should be `FragmentActivity`, which fits the `androidx.fragment.app` package already imported here.

I'm choosing `FragmentActivity` over a plain `Activity` or `AppCompatActivity`. It keeps the import in the same package the file already uses and covers AppCompat activities through inheritance. The body stays the same. It still returns `Lazy<View>` and may yield null at runtime if the id is missing.

Other references to `q` elsewhere in the project still need a look. A test should show that an activity can call `bind`, and that the lookup runs only once, on first access.